Event reporting call sites still build their parameter maps and send them to EventDispatcher through helpers in ooOooo0o.oOOo000.oo00OooO. Those calls should go through the helpers under oo00o0o0.oooooOO0 instead. All reporting sites, including the scene launcher's, should use one consistent path.

In CleanSceneLauncher, once the eventId is chosen from the index, I build eventParams with ooOooo0o.oOOo000.oo00OooO.o00OoOoO. I put eventId under a key that comes from oo0000O0. Then I dispatch through ooOooo0o.oOOo000.oo00OooO.oOO00Oo with EventDispatcher.instance. The same pattern shows up in PageTab, EventTracker and SceneItemClickListener, and they are all moving together. So this file should point its map-building call and its dispatch call at oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO, keeping the same numeric arguments and parameters.

The key lookups through oo0000O0 stay on the old helper, just as they do in the other files. I only change the two call sites and leave everything else as it is. Other files also swap the oo00OooO key lookups to a new location, but this file doesn't use that helper, so nothing here needs it. A test should check that launching each scene index still sends one event whose map carries eventId, and that item clearing and the rest of the flow are unchanged.